Exception handlers across the app, including the image upload worker's file-close handler, report errors through `a_2.b`, a helper whose name is unclear and says nothing about what it does. Failures should be reported through a clearly named, recognisable stack-trace printer so the code is readable and maintainable.

In `UploadOriginImageWorker`, the `catch (IOException e)` around closing `fos` passes the exception to `a_2.b(e)`, imported from `com.google.b.a.a.a.a`. The handler swallows the failure and only reports it. Because the helper's name is unclear, no reader can tell what it does. Many other classes use the same call, sometimes through an import and sometimes fully qualified. I want one consistent, readable replacement everywhere: `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It keeps the report-and-continue behaviour and also handles suppressed exceptions on older runtimes.

A plain `e.printStackTrace()` would also work. I still prefer the desugar helper because the rest of the sweep uses it. Whether the runtime is on every module's classpath still needs a check. Control flow must not change: the close failure still does not propagate. Files that used the fully qualified name need a new import. A test should confirm the project compiles and that an `IOException` thrown while closing the stream is still caught, not rethrown.